Two group-chat actions a user relies on are never exercised, so they could break without anyone noticing. On a group's QR code screen, tapping 保存到相册 should save the code and tell the user 二维码已保存到相册. When someone with no groups picks 群聊 while choosing where to send a message, the empty list's 创建群聊 link should open the new-group form (发起群聊) rather than leave them on the empty list. Both should be pinned by tests that drive the app the way a user does.

The existing group QR test opens ChatGroupQrCodeFragment through MessageModel.openSingleFragment, waits until the screen yields a scannable code and then uses that code to join Alice's group. It never touches the save button, so a broken 保存到相册 would go unnoticed. Since that screen is already open at that point, the cheapest check is to tap 保存到相册 with AppHost.tapText and assert the latest toast through Robolectric's ShadowToast, which needs its import. I assert right after the tap. If saving turns out to be asynchronous, the check would have to wait with host.run instead, and that still needs a look.

For the empty group list I want a new user, Gus, registered with IMEndpoints.putTmail and given a client, presumably with no groups, so the list really is empty. He gets his own main screen id, 5012, so he does not collide with other tests. I reach the list as a user does. I open the send chooser through the AndroidRouter route /openChooseSendList with a text message and isOpenChat false, tap 群聊, and wait for a screen that shows 创建群聊. Opening the group list fragment directly would be shorter, but it would skip the path where the empty state actually appears.

After tapping 创建群聊, I wait for a screen showing 发起群聊. The assertion also requires that 创建群聊 is no longer visible, so a list that only relabels itself, or a form stacked under the old list, cannot pass. The assertion message prints the visible texts so a failure shows what was on screen. Alongside these, MessageJobsTest gets its own checks for the friend-request buttons and for my tmail's scan button. No app code needs to change for these tests unless they expose a fault.